When a buyer reviews supplier quotes for an inquiry, the quote list does not identify the decoder who handled it, shown as "译码员：" followed by the decoder's name. On the confirm-order screen, each product row also omits where the supplier ships from and the supplier's pickup address. Buyers need this information to trust a quote and to know where to collect parts. Both screens should show these fields, and the quote-order test should check that they are filled in.

The quote-order test currently opens the quote details and checks the car model name. It checks that rv_parts_price holds six rows: the 刹车片 title plus the suppliers' quotes. Then it taps row 1's ll_item and pays. On the confirm-order screen it checks the total price, the single ask_orders record and "共2件". The decoder's name, the supplier's shipping city and the pickup address are never rendered or checked. The item layouts and adapters behind rv_parts_price and rv_confirm_order_product probably have views for these (tv_ym_name, tv_city, tv_zt_dz) that never get bound, or the fields are not read from the response. I still need to look at the adapters and at the models they bind.

The fix belongs in the adapters. The title row at position 0 of rv_parts_price should show "译码员：" plus the decoder's name. Each confirm-order product row should show the supplier city followed by "发货", and "自提地址：" followed by the full shop address. The fixture data in the test base probably has to supply the decoder name (王工) and the supplier's city and address. If any of these fields is missing, the row should not crash.

The test should pin the exact strings at fixed positions. For that I want a small helper that takes a RecyclerView, a position and a view id and returns the text. It reuses the existing list() accessor and findViewHolderForAdapterPosition. That is simpler than adding one-off lookups, and it works because the asserted rows are already laid out once the earlier count and wait checks pass.